The shimmer placeholder lambdas live in an object with a backtick-quoted, dollar-sign name, and each lambda has a numeric hash-like name. That makes the loading placeholders hard to read and reference. Give them readable names without changing how the placeholders look.

The object holds two shared composable lambdas. One is an item content lambda for a LazyItemScope that ignores its index and renders ShimmerGameItem(). The other is a ColumnScope content lambda that lays out the card: an image slot and a title slot sized by weights, with padding applied before the background. Their names are the backtick-quoted `ComposableSingletons$ShimmerGameListKt` and the numeric `lambda$1162767906` and `lambda$1440774389`. At each call site you have to jump to the object to learn what a lambda does.

I'm renaming only. The object drops the backticks and the dollar sign, and the two lambdas become placeholderItem and placeholderCardContent. Inlining the lambdas at the call sites would also work, but keeping the shared object changes less. The references in ShimmerGameList and ShimmerGameItem need updating. I should still search the rest of the project for any other uses of the old names. No behaviour changes, so a compile check plus a visual check of the placeholder list is enough.